The payment chooser launches each payment flow as a coroutine block, built from the view model, the product model and a null completion. The BNI transfer flow for the standard product can't be launched that way today. It should be launchable the same way as the other payment flows.

Right now PostPaymentBankTransferCoroutine is a plain class. It holds the ReportViewModel and the ProductGeneralModel and exposes a suspend execute() that serializes the model with the repository's Gson and posts it. It does not implement any function type, and it has only the two-argument constructor. The payment chooser (PaymentClickListener) expects to build the flow with three arguments, the third being a null Continuation, and then launch the result as a suspend (CoroutineScope) -> Unit. As things stand, this class can't fill that role.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(), so execute keeps its current logic and direct callers keep working. I'll add a secondary constructor that takes a Continuation<*>? and ignores it. Keeping the two-argument primary constructor means existing construction sites still compile, which is why I'm not replacing it. PaymentRetailStoreGenerator gets the same treatment, and the personal accident flows get similar wrapper classes. A test should construct the class with a null completion, invoke it in a scope, and check that execute's request happens.